The explore category screens (articles, workouts, programs) each refer to their item list through a differently named binding field. They also supply their view model class through an override method, which no longer matches the base activities. Align ArticleCategoryActivity with the shared list name and the current base-class contract so it compiles and behaves like its sibling screens.

ArticleCategoryActivity's doOnCreated reaches into activity.dataBinding.recyclerView to set up a vertical LinearLayoutManager that refuses horizontal scrolling. The sibling category screens name their lists rvPrograms and x, so the same list has three names across one base class. The common list id is now rvExploreCategoryItems, and the workout and program screens move to it. This screen has to follow, or its binding reference breaks. The layout manager setup stays as it is. Only the field it is reached through changes.

The base activities also now declare viewModelClass as an overridable property, not a getViewModelClass function. Other activities (workout, program, nutrition, dummy) are switching to override val, so I do the same here with ArticleCategoryViewModel::class.java. A plain initialized val is enough because the class reference is constant, and nothing here needs a getter. I still need to check the article layout XML and any other users of the old binding field. A build, plus a check that the list still scrolls only vertically, should cover it.